When an alert dialog is recreated, for example after a screen rotation or after the app's process is restored, it comes back with an empty title and message. The text is set on the fragment only after it is created and is never preserved. The dialog should show the same title and message after recreation, because a blank alert is confusing and users cannot act on it.

Right now AlertDialogFragment keeps _title and _message only as plain fields that default to empty strings. The class doc says they are deliberately not put into the arguments, so callers set them before the dialog is built. onCreateDialog then reads those fields into the AlertDialog.Builder. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor, and the fields fall back to "". The rebuilt dialog therefore has no title or message.

My fix keeps the field-based API, so callers and the setTitle/setMessage helpers stay the same. I override onSaveInstanceState to write both CharSequences into the bundle under private keys. In onCreateDialog I restore them from savedInstanceState when it is non-null, falling back to the current field values. Moving the text into the arguments would also work, but it would change how newInstance and every caller supply text, so I am not doing that. Using putCharSequence keeps styled text intact. I also update the class doc. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the title and message survive. It should also check that a first-time build with no saved state still uses the values that were set.